PathTextHelpers, along with several sibling helpers in app.compose.helpers, is written against opaque, unclear type names: m6.d_2, m6.b, x3.e_2, t6.a0_2, x6.a_2. It calls static entry points like TransportRegistrar.a that don't match the Firebase and datatransport public API we compile against. These classes should implement and call the real Firebase component and datatransport interfaces by their proper names, so the code compiles against the published libraries and can be read and maintained. The behaviour should stay the same: create a transport component from a container, and serialize a Crashlytics report to UTF-8 JSON bytes.

Right now PathTextHelpers implements m6.d_2 and x3.e_2. Its method a(container: m6.b) forwards to TransportRegistrar.a. Its apply casts the argument to t6.a0_2? and runs it through x6.a_2.b.h, then encodes the result as UTF-8. None of these names line up with the Firebase API, so I'm mapping each one to the public type it matches by shape. The one-method factory over a container is ComponentFactory with ComponentContainer, the object-to-ByteArray apply is datatransport's Transformer, and the report is CrashlyticsReport. For the serializer, the readable equivalent is CrashlyticsReportJsonTransform().reportToJson.

The registrars don't expose a static a, so I can't just rename that call. I'll reach the factory through the public surface instead: TransportRegistrar().components[0].factory.create(container). That assumes the first registered component is the one the old call produced, so I still need to check the ordering in the registrar. I'm doing the same for AbtRegistrar in PathLayoutHelpers and FirebaseMessagingRegistrar in PathBuilders. JsonFileAdapter moves to CrashlyticsReport.FilesPayload.File.builder() with the setter and build names.

Some of these types are internal to their libraries. Since the public classes now expose them in signatures, I'm adding EXPOSED_FUNCTION_RETURN_TYPE and EXPOSED_PARAMETER_TYPE to the existing file-level suppressions. Null input must still be accepted and passed through, and a wrong type must still throw ClassCastException, as the comment promises. A test should check two things. First, that apply on a known CrashlyticsReport produces exactly the UTF-8 bytes of reportToJson. Second, that create with a fake container returns the same kind of object the registrar's first component yields.